On the LCD class, a few drawing calls still reach the native layer when they should be refused. fullScreen still draws after the display is closed. displayPicture fails on a null picture, and it accepts pictures whose far edge runs past the screen. These calls should return error codes and draw nothing.

Most drawing methods in MiniLcd open by checking `use` and return -1 once the display is closed. fullScreen has no such check, so it sends the window and fill to the native layer even after close. I give it the same early -1 return the other methods have.

displayPicture calls pic.getWidth() at once, so a picture that failed to decode, and arrives as null, throws instead of returning an error. I add a null check that returns -3, the code it already uses for out-of-range input. It goes after the `use` check, so a closed display still answers -1. The bounds test compares only the origin: x1 <= 480 and y1 <= LCD_HEIGHT. A 200-pixel-wide picture at x 400 therefore passes. I change the test to x1+width and y1+height, so a picture that ends exactly at the edge is still allowed. Tests should check that fullScreen returns -1 after close, and that both the overflowing picture and a null picture return -3 with no native calls.